In the profile save click handling, the flag that records whether the email and phone passed their checks is named as if it tracked whether the profile was edited. This misleads anyone reading the save flow. Its name should describe what it actually means, with behaviour unchanged.

In the save listener, the local boolean starts true and is set to false whenever a check fails. The email is rejected if it is null, blank after trimming, or contains "+". The phone is rejected if it is null or its length is under 10 or over 15. Otherwise the email must match the address pattern. Only when the flag is still true does the flow continue to the confirmation step for an existing e-mail. The flag is called isEdited, but nothing about editing feeds into it. It purely records validation success, so the name misleads whoever reads the later branch. Renaming it to isValid states what it really means.

This is a rename and nothing else. The conditions, their order, the one-error-per-click behaviour and the calls to showEmailError and showPhoneError all stay the same. The variable is local, so no other code needs to change. Existing tests of the validation paths should pass untouched. It is still worth having tests that pin down each rejection path and the successful path leading to the confirmation check.